When several resource packs provide the same HUD sprite, such as hud/hotbar, the mod uses the lowest pack's PNG, pixel size and .mcmeta instead of the pack the player placed on top. A higher-priority pack therefore cannot override a sprite's picture or scaling. The topmost pack should supply all three, as it does in vanilla.

In GuiSprite.load, the sprite resource is taken from m_213829_(png).get(0), and readPngSize and the .mcmeta lookup also read get(0). The returned stack runs from the lowest pack to the topmost, so the last entry is the one that should win. Today the first entry, the bottom pack, supplies the pack id, the size header and the scaling metadata. I will take the last entry of each stack, for the PNG and separately for the .mcmeta, and read each stack once into a local List<Resource> instead of querying twice. A top pack with a PNG but no .mcmeta still falls back to whatever meta stack exists, and I am leaving that as is.

While I am in load, the default frame order of {0} combined with the check frameOrder.length <= 1 means "no order" cannot be told apart from an explicit one-entry order. That probably makes a single listed frame cycle through every frame. I will default to an empty array and test for length == 0.

The test puts a 364x44 stretch sprite in "top" over a 182x22 nine_slice in "base". It pins the draw at w=182 h=22 with uw=364 vh=44 tw=364 th=44, and the ACTIVE log line must report pack=top.